RecordSaveTask still points at the old logging entry point (DebugLog.Logger) and at the old UI-result runnable (AttemptKey), both of which the project is retiring. The class needs to build against the current names while keeping save, merge and failure-logging behaviour exactly as it is.

RecordSaveTask is a Runnable that switches on a mode. In the merge branch it sends the outcome back to RecordActivity with runOnUiThread, wrapped in an AttemptKey built from this, success, filePath and content. Any exception during merging counts as failure. In the default branch it writes a failure marker. If that write throws, it only logs through DebugLog.Logger.log at level 2 with the "dev0626" tag and sends nothing back. The project is moving logging to logging.Logger, and other classes such as the transcribe click listener and the payment callbacks already do the same. The UI-result runnable now goes by ExportFileTask.

I switch the call to Logger.log, add the import, and build ExportFileTask with the same four arguments. The level, tag and message text stay the same. I still need to check that ExportFileTask's constructor takes (RecordSaveTask, boolean, String, content) in that order. A test should pin down that a failed merge still reaches the activity with success false, and that a failed marker write logs without posting anything.